ShareUtil is a singleton, so when share is called a second time while an earlier share dialog is still open, picking an option in the first dialog shares through the newer call's context and activity. Each dialog should share through the context and activity it was opened with.

Right now share(Context, Activity) writes its arguments into the singleton's mContext and mActivity fields. The dialog's click listener reads those fields only when a platform is tapped, and then calls shareByDataBean with them. Any later share call therefore overwrites what an already open dialog will use. The javadoc even says so. Keeping these fields also holds an Activity reference on a static instance long after the screen has gone away.

The fix is to have the anonymous listener capture the method's own context and activity parameters and pass those to shareByDataBean, then drop both fields. Before doing that, I still need to check that nothing else in the class reads mContext or mActivity. The javadoc gets rewritten to match the new behaviour. A test should open two dialogs from different activities, click an option in the first one, and check that shareByDataBean gets the first activity.